The bottom editing bar (BaseBottomEdit) no longer compiles, so the module that hosts the PDF editor cannot build. Its calls to the bottom and top item adapters, and to its own click callback, do not match those declarations. Adapter and listener code across the project is also being aligned. The bar should build again and behave exactly as it does now: the same action rows, highlight, line-colour and line-width pickers, and the same selection handling and listener notifications.

The bar builds its action list with BottomEditItemAdapter, passing an empty list under the argument name items and an anonymous SimpleClickListener typed on BottomListEditDto. BottomEditItemAdapter names that parameter listData, so the named argument fails. SimpleClickListener and ItemClickListener are also becoming generic, with onClick receiving T instead of Object. The bar's overrides already take BottomListEditDto? and BottomListEditTopDto?, so the generic interfaces are what make them valid overrides. Renaming the argument to listData is the smallest fix. I could drop the name instead, but keeping listData keeps the call readable next to the callback argument.

The three BottomTopEditItemAdapter instances, for highlight colour, line colour and line width, are built from mutableListOf(). BottomEditItemAdapter takes an ArrayList, and BottomTopEditItemAdapter probably does too, though its constructor still needs a look. If it does, a MutableList will not type-check, and arrayListOf() fits either way. The lists start empty and are filled later, so nothing changes at runtime.

The call mCallback?.onClick(list.typeAction, isSelected = isSelected) uses a named argument. mCallback's type is probably a Java interface, and Kotlin rejects named arguments on Java methods, so I pass isSelected positionally. The order stays the same: listeners are still told before the option rows change. Other files need the same alignment, and this work already covers some of them: LanguageSplashAct now uses isSelected, and BaseFragment passes PathHeaderAdapter an arrayListOf() with HeaderCallback. A build check is the main proof. A simple UI test should confirm that tapping an action still toggles isSelected and reports the right typeAction to mCallback.